In MyFragment, the local holding the parsed server response is named `rturnResult`, which is a misspelling. Typos like this make the code harder to read and search, and other classes have similar unclear names. It should read `returnResult`, with behaviour left exactly as it is.

After a non-empty response, the callback in MyFragment parses `result` into a `ReturnResult` through `UitlBase.jsonToObject`. If `getRetcode()` is 0, it starts `LoginActivity` and finishes the activity. Otherwise it shows `getRetmsg()`. The local is named `rturnResult`, which reads as a typo. The fix is a pure rename to `returnResult`, applied in all three places the local appears in that block. Because it is a local, nothing outside the method sees it. I keep the rename narrow and do not touch `UitlBase`, since that name is a shared class and renaming it would ripple across the project.

This goes together with similar cleanups elsewhere: `ommunitylist` and `posizhon` in SelectAreaPop, the random cache-busting locals (`code`, `ss`, `xor`, `strom`) in the fragments, and a parameter in PhotoViewActivity. The retcode branches and the messages stay the same, so there is no new behaviour to test. The check is that the project still compiles and that logout still navigates.